The bag/wishlist edit screen crashes when a clothing item has no detail data loaded yet, or when its detail has no colour information. Rendering the price block and the current-colour section assumes both are always present, so a partially loaded item brings down the whole list. Items without detail should still render, with no price shown, and the colour section should just be skipped when there are no colours. Then a single incomplete product no longer breaks the user's bag or wishlist editing.

In the adapter's view-building code, the price section starts by calling getModelClothingDetail().getPvpReduced() straight away. It then either shows the strike/sale layouts or falls back to the normal price using getPvp(). Neither branch checks whether getModelClothingDetail() returns null, so an item without detail throws on the first condition. Further down, the colour logic does check that mcd is non-null but then calls mcd.getColors().getColorFromId(...) with no check on getColors(). The comment there even admits that createColorsView guards this and this spot does not.

For the price I want three outcomes. A reduced price shows strike and sale. A detail without a reduced price shows the normal price. No detail at all hides all three price layouts. I could return early from getView, but that would skip the rest of the row setup. Since views are recycled, hiding the layouts explicitly also matters: a recycled row must not keep a visible price left over from a previous item. So I guard the first condition with a null check on the detail, turn the old else into an else-if on the detail being present, and add a final else that sets layoutPriceStrike, layoutPriceSale and layoutPriceNormal to GONE. For colours, I add mcd.getColors() == null to the existing early return and update the comment so it matches createColorsView. The later currentColor null check stays as it is.

Tests should bind an item whose getModelClothingDetail() is null and check that no exception is thrown and all three price layouts are GONE. They should bind an item with detail but null colours and check the colour code returns quietly. They should also bind a normal item after the null one in the same recycled view and check that its prices become visible again.